In the add/edit vendor screen, the field that holds contacts the user removes while editing has a meaningless name, `datas2`. It sits next to the adapter's own data, and the name tells a reader nothing about its role. Those contacts are later sent in the update request flagged as deleted. Anyone reading the save path or the delete callback has to trace the code to see what the list is for. The name should state its purpose. Behaviour must stay exactly the same.

The activity keeps a list field, created empty in initView. Each time the adapter calls back into deleteContact, the contact at the given index goes into this list before the remaining rows are copied out. On the edit save path, which the Javadoc calls load1, every entry in the list is marked with setIsDeleted("1"). The list is then appended to the adapter's data and passed to OKHttpUtils.vender_updata, so the server receives both the kept and the deleted rows. An add save never sends it.

That role is clear once traced, but the name datas2 hides it and reads like a second copy of the adapter data. I'll rename it to removedContacts, which says exactly what it holds. I could instead add a comment on the field, but that leaves every use site opaque. The existing comments around the save loop and deleteContact already explain the flagging, so a clear name is all that's missing. The Javadoc on deleteContact mentions datas2 by name twice, so I have to update it along with the declaration, the initialisation, the loop, the addAll and the add call. A stale name in the doc would be worse than the old name.

The field is private, so nothing outside this class should reference it. Still, I'll search the project for datas2 to be sure nothing else uses that identifier. No logic changes: same list type, same initialisation, same ordering of kept rows before deleted ones. A test, if one exists, should confirm that after deleting a contact in edit mode the update request still carries that contact with isDeleted "1" after the live rows, and that an add save still omits it.